StampButton has two confusing parameter names. The toIntArray helper names its parameter List, which shadows the List type name and reads like a type. The decoder setup method takes an opaque setBitParam that is really the stamp button's identifier. Both should be renamed so the code says what it means, with no change in behavior.

Today toIntArray declares its parameter as List, which is the same name as the generic interface it is typed with. It compiles, but every use looks like a static call on the type and breaks Java naming convention. In initDecoders, the int setBitParam is only forwarded as the first argument to fastDecoder.initialize when stamperVersion is 3, next to the time base built from System.currentTimeMillis()/1000 plus stampTime. The name says nothing about what the value is. It is the button's id, so I'll call it stampButtonId.

This is purely a rename of local parameters. I'll change the declaration and each use inside the method bodies, and nothing else. Positional Java callers don't depend on parameter names, so callers probably need no edits, though I'll grep for setBitParam in comments or docs. No behavior changes, so existing tests should pass as they are. A check that initDecoders with version 3 still forwards the same value to initialize would be enough.